A security checkpoint in the navigation graph can be made up of several consecutive edges, but the route code has no shared way to find where such a run ends. Code that builds steps or segments around checkpoints needs this, so that each checkpoint is handled as a single stop rather than edge by edge.

Today a checkpoint is recognised one edge at a time, through isSecurityCheckpointNavEdgeType on an edge's navEdgeType. NavPath can say whether a path passes through any checkpoint at all. Nothing returns the extent of the checkpoint itself. A checkpoint built from several consecutive edges would probably be handled piecemeal, or each caller would write its own scan with its own off-by-one risk. I'll add a small internal helper in this utility file. Given the list of edges and the index of the first checkpoint edge, it steps forward while the next edge is also a checkpoint type and returns the last index of that run.

The helper assumes the caller already knows that firstEdgeIndex is a checkpoint edge, and it never re-checks that edge. It checks lastEdgeIndex + 1 against navEdges.size before looking at the next edge, so it stays in bounds at the end of the list. A lone checkpoint edge returns its own index. The callers that split paths into segments still need a look so they can switch to this helper. Tests should cover a single checkpoint edge, a run in the middle of the path, a run at the very end, and a non-checkpoint edge that stops the scan.